When hotel photo pages are recycled in the card's photo pager, a page can show the wrong hotel photo. A slow earlier image load can finish late and overwrite the newer one. Each recycled page should show only the photo for its current URL.

Right now the view holder's bind starts a new Glide load into an anonymous CustomTarget every time it is called, and never keeps a handle on it. Because a CustomTarget is not tied to an ImageView, Glide can't cancel the previous request when the holder is rebound. The old request stays alive. When it completes, its onResourceReady sets the stale drawable on hotelPhoto and hides the skeleton. onLoadCleared does nothing on purpose, so the drawable stays in place even when Glide clears the request.

I'll keep the target in a holder field and clear it with Glide.with(context).clear before starting the next load. That cancels the stale request. I'll also make onLoadCleared set the placeholder on hotelPhoto, so a cleared request no longer leaves the old drawable showing while it still may hold a recycled bitmap. Switching to into(ImageView) would cancel automatically, but the custom target is there to control the skeleton, so I'm keeping it. One gap: clearing hands hotelPhoto a placeholder (possibly null), but the skeleton is not reshown here. Whether bind resets it earlier still needs checking. A test should rebind a holder quickly and check that only the latest URL's drawable ends up displayed.